The path access handler calls helpers with unclear names (a.a) to get the request path and to decide whether the caller is local. This makes the rule that blocked admin and API paths are refused to non-local addresses hard to read. The handler should use clearly named request utilities, and the behaviour should be covered by a test.

Right now, isAllowed in PathInetAccessHandler gets the path through a.a(httpServRequest) and checks the caller with a.a(inetAddress). The naming is unclear, so the code's meaning depends on its comments. RequestUtils already has getTrimmedPathInfo, and it has an isLocalAddress that treats any-local and loopback addresses as local. I'll use those directly. isLocalAddress is private at the moment, so it has to become public. The comment in JettyConfigurator that says the path comes "from a.a" also needs updating, because the leading-slash expectation now belongs to getTrimmedPathInfo. The logic itself stays the same: the pattern must match the whole path, and a blocked path from a non-local address is refused with a warning. Everything else goes to the parent InetAccessHandler rules.

A test should start a small Jetty server and call isAllowed on the real request with a chosen address. It should check that a remote caller gets false for prirotor/admin and for a server/api path. It should check that 127.0.0.1 gets true for prirotor/admin/, which matches the "admin/.*" alternative. It should check that an unblocked path from a remote caller is still allowed. Finally, it should check that an excluded range is still refused by the parent rules.